The 4x2 X02 widget extends a base class with cryptic single-letter methods (k(), J(), g(), e()). That makes the code hard to read and inconsistent with the other widget builders, which are being moved to the readable holder base. It should use the same base and meaningful member names, and its rendering and tap behaviour must not change.

Style4x2X02Widget currently extends com.umeng.analytics.util.y0.g. It overrides k() to return the layout id and J() to build the RemoteViews. It reads its config through g() and passes e() and g() to AbstractWidgetStyleHolder.FACTORY.buildEditPendingIntent. The names say nothing about their purpose. The sibling 4x2 X01, X03 and JZ builders are being switched to AbstractWidgetStyleHolder with getLayoutId, buildRemoteViews, config and widgetId, so X02 should follow the same pattern.

I am changing the superclass and the override names, importing AbstractWidgetStyleHolder, and using the config and widgetId properties. I'm not adding a local shim over the old names. That would keep two vocabularies alive. The local `val config = config` shadows the property. That is legal Kotlin and matches X01. Behaviour has to stay the same. With no config, it still falls back to a non-transparent background and pic item id 0, and the tap still opens the edit intent. A test should check that the root layout's click intent is built from widgetId and config, and that the layout id is R.layout.layout_style_4x2_x02.